In SubtitleViewControllerTest, every test that needs a player and its subtitle text view repeats the same five lines of setup. It builds a Robolectric activity, creates a ValsaFenView with a default config, sets it as the content view, casts the player to InternalPlayer, and takes the first child of the subtitle view as a TextView. The duplication is noisy and easy to let drift. The tests should share one setup path, and their behaviour must stay exactly the same.

Right now both showsTheEnteredCuesOfShowingSubtitleTracks and aCueDeliveredAgainAfterASeekBackIsShownOnce start with the same block. It builds an Activity through Robolectric, wraps a ValsaFenView built from ValsaFenConfig.Builder().build(), calls setContentView, and then pulls out two things: view.player cast to InternalPlayer, and view.subtitleView()!!.getChildAt(0) cast to TextView. Those two objects are all the test bodies use afterwards. The activity and the view themselves are never touched again.

So I'll add a private helper in the test class that does this setup and returns the two objects as a Pair<InternalPlayer, TextView>. Each test can then destructure it into player and shown, which keeps the local names the test bodies already use, so nothing below the setup has to change. I thought about JUnit @Before with lateinit fields instead. That would make every test pay for the activity, though, including any future test that doesn't need it. It would also hide the setup from the tests that do need it. A small helper sits next to the existing private cue extension and matches how this class already factors things out.

A Pair is enough because only two values come back. If a test later needs the view or the activity itself, the helper can return a small data class instead. The setup runs in the same order and the casts are the same, so the force-unwrap on subtitleView() and the child-index assumption are kept as they are. No production code changes. Success means both existing tests still pass unchanged in what they assert.